The soft-key command class is named MenuItem2. The name tells nothing about what the class is: a labelled command that pairs a caption with an action and is bound to the left, centre or right soft key, or placed in a popup menu list. The numeric suffix also suggests a second menu-item variant, which misleads anyone reading the screen code. Every screen and dialog should refer to this type by a name that says it is a menu command. Behaviour must not change.

In SlotSelectScreen, the constructor builds leftCommand from the slot-left label and SendSelectedSlotAction. updateCommands then builds buy, upgrade and confirm items when locked[selectedIndex] is 0, and sets Current to the buy item if subLevels[selectedIndex] is -1, or to the confirm item otherwise. A locked slot gets a select item that uses LockedSlotAction. All of these are MenuItem2 instances created from a label string and a listener. The same construction appears across the project: SessionManager, ItemScreen, StartGameTask, the confirm dialogs, DialogHolder's popup vector, GiftCodeScreen, the list screens, RoomListScreen, QuestListScreen and GridMenuScreen. Nothing in how they are used points to a first "MenuItem", so the suffix only adds confusion.

I am renaming the type to MenuCommand rather than adding a subclass or an alias. An alias would leave two names for one concept, and an alias is exactly the confusion I want gone. The rename is purely mechanical. Constructor arguments, the fields that are assigned (leftCommand, centerCommand, rightCommand, Current, current, menuCommand, leftItem, rightItem, left, right, defaultItem, and the local item variables), and the branching on locked and subLevels all stay as they are. ConfirmListener still receives the buy and upgrade items, now typed as MenuCommand. The class declaration, its file, and any field or parameter types declared with the old name, probably in the screen base classes and in the menu's show method, have to be renamed too. I'll search for every remaining reference to MenuItem2 so the build compiles.

No behavioural test is needed beyond compiling and a quick check. The slot screen should still offer buy for a slot whose subLevel is -1, select for an unlocked slot otherwise, and the locked-slot action for a locked slot.